On the current-month leaderboard, switching quickly between the circle ranking and the other ranking can leave the list showing the wrong one. A slower response from the earlier request arrives after the newer one and overwrites it. The list should always reflect the ranking type the user last selected.

Right now buildLeaderBoardByType starts one of two requests, depending on isCircle. The circle branch calls syncProfitRank, and the other branch calls a different endpoint. Both observers call refreshRecycler unconditionally in onSuccess. Nothing ties a response to the selection that is current when it arrives. If the user taps circle and then the other type before the first request finishes, whichever response lands last wins, and that may be the stale one.

I'll keep a fragment field that records the most recently requested type. I set it at the top of buildLeaderBoardByType, and in each onSuccess I only refresh when the captured isCircle still matches it. Cancelling the in-flight subscription would also work, but it needs disposable tracking that the code doesn't have here. The flag check is smaller and covers the symptom.

One edge case stays: requesting the same type twice in a row still lets either response through. That is harmless because both carry the same kind of data. The loading dialog's dismissal probably needs a look, since a stale response may still affect it. A test should fire circle then non-circle, complete them in reverse order, and assert the adapter holds the non-circle data.